The payment networking interfaces import Retrofit annotations from a repackaged `com.taptap.sdk.retrofit2` namespace, and coroutine types from unclear `z7`/`v7` packages. They should build against the standard Retrofit and Kotlin coroutine types instead, so that they link with the real libraries and stay readable.

Right now this checkout API interface takes `Body`, `GET` and `POST` from `com.taptap.sdk.retrofit2.http` and takes `Continuation` from a package called `z7`. What that package is, is unclear. Retrofit finds suspend functions by checking for a trailing `kotlin.coroutines.Continuation` parameter, and it reads only its own `retrofit2.http` annotations. So these declarations probably never match the library that actually runs. The fix is to import `retrofit2.http.*` and `kotlin.coroutines.Continuation` directly. Keeping the repackaged copies would make the build depend on a shaded artifact.

The method signatures and the `RequiresAuthorization` and `Module` annotations stay as they are. Only the imports change. The same swap is needed in the IAP and checkout net interfaces, and in `INetReq`, where `v7.Result` becomes `kotlin.Result`. Every remaining `z7`/`v7` reference in the project still needs a search, and the build dependencies need to include Retrofit directly. A test should confirm that Retrofit can create these services and treats the methods as suspend calls.